When an episode download has been removed or cancelled, a late progress update can still arrive and put that episode back into the download list. It then appears as downloading again. Progress reports should only update episodes that are still being tracked, so removed downloads stay gone.

Right now storeEpisodeProgress always adds an entry to SeriesDownloadManager's mutable downloads map. It pairs episodeId with a copy of the task that carries the new DownloadProgress. Because it adds unconditionally, a progress callback that fires after the entry was removed, probably through a cancel or a finished cleanup, brings the episode back. The fix is to do nothing when episodeId is not already a key and to keep the current behaviour otherwise. I'm keeping the check inside the update lambda rather than testing the map beforehand. That way the check and the write happen in one step, and a removal can't slip in between a separate read and the update.

The catch is that this function can no longer create entries. Whatever starts a download probably needs to insert the first entry before any progress arrives, and I still need to check that. A test should pin down three things. Progress for a missing episode leaves the map unchanged. Progress for a present episode replaces its progress. Other entries stay untouched.